The notification list fragment registers a load-state listener on its adapter and never removes it. When the fragment's view is destroyed and recreated, listeners pile up and keep calling setState against a stale binding. This can leak the old view and risks crashes. Registration should follow the view lifecycle.

Right now the view setup calls notificationAdapter.addLoadStateListener(::setState) and nothing ever unregisters it. The adapter is a fragment field, probably injected, so it can outlive the view. After each view recreation, such as a back-stack return, another listener is attached, and the old ones still point at setState. setState touches the binding, for example the swipe indicator, so stale callbacks may hit a destroyed view or keep it from being collected.

I can't just call removeLoadStateListener(::setState). Each function reference creates a new lambda instance, so removal would never match. So I'm storing the reference once in a private val of type (CombinedLoadStates) -> Unit. I'll pass that same instance to add in view setup and to remove in onDestroyView, before super.onDestroyView(). A test should recreate the view a few times and check that one load-state change calls setState only once. It should also check that no callback reaches a destroyed binding.